The bottom sheet behavior class is hard to read because some names and comments don't say what they mean. In the drag clamp, the hide check, the state setter and the intercept logic, locals and parameters have names like `i`, `i1`, `n` and `b2`. Several comments point at members by single letters ("c", "super.a", "viewDragHelper.b", "viewDragHelper.c()") that match no method in the code. Please give these descriptive names and make the comments name the real methods, so readers can follow the logic. Runtime behavior must not change.

Today the clamp in `clampViewPositionVertical` stores the lower bound in `i` and the upper bound in `i1`, then returns `top < i ? i : top > i1 ? i1 : top`. The comment above it already speaks of a range `[expandedOffset, lower bound]`, so the code reads worse than its own explanation. `shouldHide` takes its velocity as `n`, even though its doc comment calls it `yvel`. `setState` takes `n` for the new state. In `onInterceptTouchEvent`, `b2` records whether the touch point falls inside one of the nested scrolling children. A reader has to work out what each of these means before the logic makes sense.

The comments are the bigger problem. `getViewVerticalDragRange` says it matches "the clamp in c". The nested pre-scroll code says `lastNestedScrollDy` is "recorded for c". `onNestedPreFling` says the result "falls to super.a". The touch intercept mentions `viewDragHelper.b`, and the `SettleRunnable` doc mentions `viewDragHelper.c()`. None of these letters matches a name in this class or in the `ViewDragHelper` calls beside them, which are `getTouchSlop()` and `captureChildView(...)`. So the comments now mislead rather than help.

My plan is to rename only where the name is unclear, and to fix each comment so it names the method it means. The bounds become `min` and `max`. The `shouldHide` parameter becomes `yvel`, to match its doc and its example. The `setState` parameter becomes `newState`. `b2` becomes `overNestedChild`. The clamp comment then points to `clampViewPositionVertical`. The fling comment points to `super.onNestedPreFling`, which is the call the code actually makes. The intercept comment says "touch slop", because that is what `getTouchSlop()` returns. For the "recorded for c" comment, I think the target is `onStopNestedScroll`, since it picks the settle target. I'll confirm that method reads `lastNestedScrollDy` and `nestedScrolled` before I name it. For `SettleRunnable`, I'll check that `run` calls `continueSettling(true)` before the comment says so.

I'm not taking on a wider rename of every `n`/`n2` parameter in the overridden nested-scroll callbacks. That is a larger sweep, and it isn't needed for the comments and the lines I'm touching to read clearly. A refactor that also changed expressions would carry risk, so here every logic line stays exactly as it is, apart from the identifiers.

All the renamed identifiers are locals or parameters. `shouldHide` and `setState` are private, so callers are unaffected, and the overrides keep their signatures. Nothing else in the project should need to change. One thing to watch is that no new local shadows a field. `min` and `max` must not collide with an existing field, and `newState` in `setState` must not hide the `state` field it assigns. The assignment `state = newState` only stays correct because the names are different. `yvel` is only used inside `shouldHide`.

Behavior is unchanged, so tests should pin down the existing results the comments already describe. With expanded 100 and collapsed 400, not hideable, the clamp turns 50 into 100 and 500 into 400, and the drag range is 300. With collapsed 400, peek 200, top 420 and yvel 1000, `shouldHide` returns true, because |420 + 100 − 400| / 200 is 0.6, above 0.5. A top above `collapsedOffset` gives false, and `skipCollapsed` gives true. Calling `setState` with the current state leaves it unchanged. If these pass both before and after the renames, the change really is cosmetic.